The user and backend API methods have vague names that overlap, such as sendPhoneCode, sendSmsCode, sendPhoneCodeWith and refresh. They do not say what each endpoint does, so callers cannot tell which request they are making. Each method should carry a name that matches its backend action, and every repository should call it that way, with the requests themselves unchanged.

Today requestStatus calls getUserApi().sendPhoneCode and requestStatusWith calls sendPhoneCodeWith. The map-based method builds productId, terminal and statisticsNo into params and then calls getBackendApi().refresh. Other sources reach the same endpoints under other names, for example sendSmsCode and sendSmsCodeWithParam. The interface methods are being renamed after what the endpoints do. In this file the calls become sendVerifyCode, checkVerifyCode and closeAccount. I am only renaming the call sites, not adding wrappers or aliases, so the phone code and the positional values 8, the channel code and 40 stay exactly as they are.

The comment in requestStatusWith says its arguments must match the called method's order, so it has to name checkVerifyCode now. Every other repository that calls the old names needs the same update, and any leftover caller would stop compiling. Renaming refresh to closeAccount stands out, and I should still check that the endpoint behind it really matches that name. A test should check that each repository method calls the expected API method with the same arguments in the same order.